RetryContinuation5 re-enters CommunityChannelRepository.retry on resume, but the suspend function it belongs to is now listChannels. It also assigns repository before calling super, which Java does not allow. The class should compile and resume into the correct repository method.

Right now the constructor stores communityChannelRepository in the repository field and only then calls super(continuation). Java requires the super call to come first, so this class does not compile as written. invokeSuspend saves the result, sets the sign bit on label to mark a resume, and calls repository.retry(this). The method it has to re-enter is listChannels. Sibling continuations are moving the same way: RetryOwnerContinuation now targets readItemAt, and ResultContinuation6 targets loadChannel. Keeping retry here would send the resume into the wrong state machine, or into a method that probably no longer exists.

I'll move super(continuation) ahead of the field assignment and point invokeSuspend at listChannels(this), updating the comment to match. I keep the argument list as just the continuation, because listChannels probably takes only that; its signature still needs a check. The label |= Integer.MIN_VALUE step stays as it is. A test should suspend listChannels once, resume it, and confirm that execution continues at the saved label with the stored result.